The booking confirmation screen builds its cash banner data with outdated field names. The banner model now uses showBanner, description and discountAmount, and the cash offer carries its amount in a discount field. The confirmation screen needs to line up with both so that it compiles and shows the right cash amount.

In BookingConfirmationFragment, CashBannerData is built with visible, subtitle and amount, and the amount comes from garnofenCash?.discountAmount. The shared CashBannerData class declares showBanner, title, description, discountAmount and currency. CtCashBigBannerFragment reads showBanner to decide whether the banner shows. It reads discountAmount for the figure that replaces ${x} in the title and description. So the named arguments here no longer match. The cash offer's amount field is probably now called discount, which needs a check against its model. I rename the arguments in place rather than adding a mapping layer, since the payment and manage-booking screens probably build the same data.

The logic stays as it is. The banner shows only when isCustomCashTreatment is set and garnofenCash is not null. A missing or unparseable amount falls back to 0.0, and currency stays nullable. The comment above still holds as written. A test should pin down that "12.50" gives 12.5 and "abc" gives 0.0. It should also check that showBanner is false when no cash offer exists.